Saved edit histories lose some steps. When a history holds a double exposure, a paint stroke, a selective curve adjustment or the "original" step, those actions do not come back when the history is serialized and restored. Replaying the history then gives a different image from the one the user made. The selective curve also can only run inside the fragment that built it. Every one of these actions should survive a save and load round trip, keep its parameters, and replay the same way as before it was saved.

ActionJson wraps an action in the first declared field whose type accepts it, and it restores the action from that field. Today there is no field that fits DoubleExposureAction, PaintAction or OriginalAction, so they cannot be stored. The selective curve is worse. It is an anonymous AdjustAction subclass that reads the fragment's point arrays and its context. It would fall into adjustAction, so it would come back as a plain AdjustAction with no curves. Even if it were kept, it holds a reference to the fragment.

I am turning the selective curve into a named nested class, SelectiveCurveAction. It carries its four point arrays as fields and keeps its context in a transient ctx, which setContext refills after loading. In ActionJson I declare its field before adjustAction, because the first match wins and the parent type would otherwise take it. The other three actions get plain fields. I add fields rather than a general type registry because this file already works by field order.

The other actions need a look too. PaintAction, DoubleExposureAction and OriginalAction probably need their context or bitmaps marked transient and a setContext hook, like StickersAction has. The PointF arrays hold null entries, so I need to check that the serializer keeps them and that the filter's null-to-(0,0) mapping still applies after loading. Tests should save and restore each of the four actions and check that each comes back as its own class, not AdjustAction. The curve points should be equal after the round trip, and replaying once the context is set should give the same bitmap as the original action.